TipsOverlayView gets its layout and view ids from a ResourceIds holder in app.module.audit.pub. Other views in the app use similar holders under different packages. That split is hard to maintain and can resolve wrong if a holder drifts from the app's real resources. The view should read its resources straight from the application's generated resource class, as the other views are being moved to do.

Right now TipsOverlayView inflates pub_audit_4_view_permission_tip through ResourceIds.layout. In onAttachedToWindow it looks up tv_title and tv_desc through ResourceIds.id, and it null-checks the results before setting text. Sibling views pull from similar holders in other packages: PermissionTipView uses app.base.common.ResourceIds, RippleView uses app.feature.success.AppResources, and ScanGridAdapter uses com.cleaner.toolkit.app.ResourceIds. I'm moving all of them to the one generated R in cn.talrolor.aigc. That way each id comes from the same place the resource compiler writes it. I'm not keeping the holder as a forwarding layer, because that would keep the indirection I'm trying to get rid of.

This is only a rename. The resource names stay the same, and the inflation and null-check logic do not change. The thing to confirm is that pub_audit_4_view_permission_tip, tv_title and tv_desc exist under those names in the app's merged resources. Otherwise the build fails, which is better than a wrong id at runtime. A small instrumented test should inflate the view and attach it, then check that titleText and the description reach tv_title and tv_desc. Once nothing references the old ResourceIds holder, it probably needs a look to see whether it can go.